When someone asks for their PIN code to be sent again and the backend refuses (for instance because the card's requests can no longer be found), the PIN flow has no test for what they see. That case should show the error's message in full in a dialog. The user should then be able to retry and, once the backend recovers, reach the "PIN code on its way" result.

The PIN code test in PinCodeTest covers the successful resend today. The user picks "not arrived" via rb_not_arrived, taps bt_get_code and lands on navigation_jaltebex_result. Nothing checks what happens when that request fails. To make it fail in a realistic way, I take the card requests entry for holder H-APZ-1 out of backend.state before tapping bt_get_code. The backend then probably answers with an error. I expect a dialog whose android.R.id.message reads "Something went wrong. Please try again." in full, not cut off or replaced.

I find the dialog through ShadowDialog.getShownDialogs(), keeping only the ones still showing, and wait with idleUntil because the request is asynchronous. Then I dismiss every dialog so none leaks into the next step. I also put the saved requests back into backend.state, so the same button press then succeeds. That proves the failure does not leave the screen stuck. Restoring the exact removed value is simpler than rebuilding the fixture. The screen-side handling may still need a look, to make sure the message reaches the dialog as it is.